Across the protocol Reader classes, killTag and lockTag report success as soon as the message is sent, even when the reader replies with an error status. Setting the comm port on a Reader has no effect. Callers need results that reflect what the tag operation actually did, and a port assignment that takes effect.

Right now killTag and lockTag set isSuc to false only when send(msg) returns false. The status code in the reply is never checked, so a kill or lock the reader rejects still comes back true. The Javadoc even says so. I'll make both also require msg.getStatusCode() == MsgStatusCode.Success, and reword the comments to match. The check goes after send in the same condition. That way a failed send short-circuits and the status is never read from a message with no reply. Another Reader's user-data write needs the same status check. MsgStatusCode has to be imported wherever it isn't already.

setCommPort has an empty body in this Reader and in at least two others, so the port is thrown away. Delegating to super.setCommPort(value) probably lets BaseReader store it. Overriding it again would repeat work the base class likely already does. Tests should cover three cases: send succeeds with a non-Success status, which must return false; a Success reply, which returns true; and a port set through setCommPort, which should be in use afterwards.